The segment time conversion helpers are Java code that passes lambdas into a Kotlin-style segment iteration. Every one of those lambdas returns `Unit.a` instead of Kotlin's standard unit value. That name is not part of `kotlin.Unit`'s public API, so the file probably does not build against the normal Kotlin standard library. That blocks all of the player-time, timeline-time and transition-time conversions in this file. I want these helpers to build and run against the standard library while giving exactly the same numeric results as they do now.

This file holds several static helpers in `SegmentTimeMathKt`. They convert between timeline time and player time across a list of segments, allowing for the costs shared with the previous segment, transition lengths and segment margins. Each helper hands two lambdas to an iteration routine. The first handles the segment that contains the target time. It sets ratios or end and duration values through `DoubleRef` holders. The second runs for each earlier segment and moves accumulated time forward or backward. Both take `(segment, index, costWithPrevious)`, call `Intrinsics.checkNotNullParameter` on the segment, update their refs, and then return `Unit.a`.

The problem is that last return. Kotlin's `Unit` is an object, and from Java its singleton is reached as `Unit.INSTANCE`. No public member named `a` exists on it. The meaning of the `a` name is unclear, and it probably does not resolve when compiled against the real standard library. Because every callback in the file ends this way, all five conversion routines are affected, not just one.

The fix I am making is to return `Unit.INSTANCE` from each of the ten lambdas. I considered two other options. The first is to change the callbacks so they return nothing, through a Java functional interface with a `void` method. That would mean changing the signature of the iteration routine, which probably has other callers, and this change should stay in this file. The second is returning `null`. A Kotlin caller that expects a `Function3<..., Unit>` would usually ignore the result at runtime, but it breaks the declared non-null return type and invites surprises. Returning the real singleton matches what Kotlin-generated callers expect, so it is the smallest correct edit.

No arithmetic changes. The ratio calculations stay as they are: `displayDuration / (displayDuration - costWithPrevious)`, and `(timelineDuration - transitionLength) / timelineDuration`. The updates to `playerTimeRef`, `remainTimeDoubleRef`, `backwardTimeRef` and `timeLeftRef` are untouched, and so are the final expressions each helper returns. Edge cases such as a segment whose display duration equals its cost, or a zero timeline duration, behave exactly as before. This fix neither handles them nor makes them worse. The unit value is returned only after each lambda's side effects, so the order of updates is preserved. I also need to confirm that the import for `Unit` in this file points at `kotlin.Unit`. If it points somewhere else, `INSTANCE` would not resolve either, and the import would have to change too.

Nothing else should need to change, since only the returned value differs and it is ignored by the iteration logic. Still, I want to look at how the iteration routine consumes the lambda results. If it compares against the unit value or stores it anywhere, I need to be sure it expects the standard singleton.

A test should first confirm that the file compiles against the standard Kotlin library. Then it should pin the numeric behaviour of each helper so the results are unchanged. The comment in the margin-aware conversion gives a ready case: displays 4 and 6, costs 0.5 and 1.0, margin 0.2, startIndex 1 and remainTime 6 give a leftover of 2.5 and a shift of 7.2. I would add similar fixed-input cases for the simpler player-time and end-time conversions, and for the transition-aware one, with assertions on exact doubles within a small tolerance. I would also assert that each callback invocation returns `Unit.INSTANCE`.